Two problems in the almanac repository. When a day has several stored records, the lookup returns the last one but also deletes it from the box, so that day's data is gone on the next lookup. Finding the next vacation can return a later holiday instead of the nearest upcoming one.

When a day has duplicate records, the lookup returns `list.last()` and inside `apply` removes every element of `list` from the box. That includes the very record it returns, so the caller gets an object that no longer exists in storage. The next lookup for that day probably finds nothing. The intent of the comment about days with multiple records is clearly to keep one record and clean up the rest. So I only remove all but the last, using `dropLast(1)`, and the single-record path stays as it is.

In `findNextVacation`, the query filters on `localDate >= start of today`, `status == 1` and a non-empty `term`, but it has no sort. `firstOrNull` therefore depends on the box's own order, and a far-off holiday can win. Adding `.order(Huangli_.localDate)` makes the first result the earliest matching day, and the stale comment needs to say so. This is cheaper than pulling every match and taking the minimum in Kotlin. Tests should check that a day with three records keeps exactly one, the returned one. They should also check that holidays inserted out of order yield the nearest date.